On a run record's detail page, the map can draw the start marker more than once when the track has several segments. Opening one record and then another should show each run with only its own single start and end marker. The page should also release its map when it closes.

Right now the segment loop creates startMarker only when i is 0 and creates endMarker only on the last segment. Nothing clears startMarker afterwards, so every later segment still holds the first segment's marker. The overlay code that runs after it probably adds that marker again each time. Resetting startMarker to null on every other segment means it is added once. I'll keep the per-segment structure as it is rather than move the marker building out of the loop, because that is the smallest change that fixes the duplication. endMarker is only set on the final iteration. Whether it, or anything else, carries over between pages (for example through a field that outlives the activity) still needs a look.

onDestroy currently only calls super. The Baidu MapView is never told to destroy, and mBaiduMap stays referenced after the page closes. I'll call bmapView.onDestroy() and null mBaiduMap. The test should open one record's map and then another's, and check that each shows exactly one start and one end marker for its own track.